In the library header, each of the three header variants makes its two ComposeBridge.Text calls (the small caption and the large title) on single physical lines more than 200 characters long. They are hard to read and review, and any diff that touches them is noisy. Other screens are getting the same cleanup. I want these calls wrapped across lines to fit the project's line-length style. Nothing else may change: same arguments, same order, same flag and mask integers, and identical rendered output and composition behaviour.

LibraryHeaderItem builds three header variants, with captions "IMMORTAL CLASSICS LIBRARY", "ENCRYPTED OFFLINE VAULT" and "LUMETRA DIGITAL SANCTUM". Each pairs a small caption with a larger title: "Classics Library", "Offline Library" and "Lumetra Originals". The caption call passes ReaderPalette.titleColor, a font size from TextUnitKt.getSp(11) (sp4 and sp5 in the second and third variants), SemiBold weight, letter spacing of getSp(1.6), then composer, 12782982, 0, 130898. The title call passes 0L for color and takes headlineLarge from the Typography read through composer.consume(TypographyKt.getLocalTypography()), with 6, 0, 65534 at the end. Each call sits on one long line. That is the only problem here, and it is a formatting problem, not a behaviour problem.

The trailing integers and the long run of null/0L/false/0 placeholders are positional. They look like change-tracking and default masks that line up with the argument slots, so their values and order must not change at all. I am only inserting line breaks between arguments. I will not touch any value, reorder anything, or replace placeholders with named locals. Extracting locals would add a small risk of changing evaluation order around composer.consume, and the goal is purely visual.

The other changed files show two wrapping styles. Some wrap an overlong call into one or two continuation lines. Others put one argument per line. For this file I pick the compact form: break once after the 0 that follows the last 0L, or after the 0, 0 run. The continuation is indented eight spaces past the statement. One argument per line would turn six calls into about 130 lines in a header file that is already deeply nested, and would bury the structural calls around them. These include composer.endNode and startReplaceGroup(-937384743) in the first variant, the double endNode closing the second variant, and startReplaceGroup(-1458038454) followed by changedInstance(navigator) in the third. Keeping the calls compact keeps that group and node pairing visible. The comment about titleColor versus the 0L color stays right above the first pair.

Edge cases are minimal, since Java ignores whitespace between arguments. I just have to make sure no break lands inside a string literal or splits the cast expression ((Typography) composer.consume(...)).getHeadlineLarge(). I also need each composer variable (composer, composer2, composer3) to stay paired with its own variant. I will check that the caption line in each variant still ends with the same masks and the title with 6, 0, 65534.

The sibling files are being reformatted in the same spirit, but each stands alone. Nothing here depends on them, and no signature of ComposeBridge.Text changes, so no other code needs adjusting because of this file.

A test would not show anything new in behaviour. What should hold is that the project still compiles and that a screenshot or compose UI check of each header variant renders the same caption and title text, color, size, weight and spacing as before. If there is a line-length check in the build, these lines should now pass it. A diff with whitespace ignored should come out empty for this file.